PermissionUtil can't be configured the same way from Kotlin and Java. Kotlin callers can't call setSuccess(...), setRequestCode(...), setPermissionTitle(...) or setPermissionContent(...) on a Kotlin property. Both languages should be able to call these setters so converted screens compile.

Today PermissionUtil exposes requestCode, success, permissionTitle and permissionContent as public vars. Java gets setX methods for free, but Kotlin code cannot call a Kotlin property's setter as a method. Any Kotlin caller written in setter style, probably from code moved over from Java, therefore fails to compile. I'll add explicit setter functions. For success, permissionTitle and permissionContent I'll make the backing properties private, so no generated setter clashes with the new functions. That also drops their public getters, so I still need to check that no caller reads them from outside.

requestCode has to stay publicly readable, so I keep it a public var. Its generated setter would have the same JVM signature as the new setRequestCode(Int), so I rename it with @set:JvmName("setRequestCodeProperty"). Kotlin property assignment keeps working, and Java calls to setRequestCode now reach the explicit function, which sets the same field. refused stays unchanged. A test should set each value through the setters and check that the permission flow uses that request code and runs the success callback.